Every network call in the app spells out its server URL inline, and the addresses already disagree between screens: some point at one host, others at a different one. The push-token registration in the Firebase instance-ID service is one of them. Endpoints should come from one place so they stay consistent and are easy to change.

Right now the token refresh handler in IFirebaseInstanceIDService builds a NetworkRequest with the user id and the new token, then posts it to a full URL written out in the call. The same pattern repeats across the app: login, sign-up, record updates, comments, profile and search. Those hard-coded URLs do not all share a host. A server move means hunting every literal, and it is easy to miss one. That is probably how the mismatch came about.

I'll use a single NetworkAPI holder of named endpoint constants and have each caller pass a constant to requestAPI_POST. I prefer this to changing NetworkRequest to prepend a base address, because some callers, like the terms link in SignUpActivity, need whole URLs outside requestAPI_POST. In this class, the constant for push-token registration has to resolve to the same updateToken path. The listener handling stays as it is. A check should confirm that every constant resolves to the intended host and path, since unifying hosts changes where some requests go.